When a connectivity broadcast arrives while the receiver is in STATE_NONE and neither Wi-Fi nor mobile data is connected, onConnected still fires. The "connected" callback should run only when a Wi-Fi or mobile connection is actually present.

In the STATE_NONE branch, the code checks Wi-Fi first and then mobile, setting state to STATE_WIFI_CONNECTED or the mobile state when one of them is connected. It then calls onConnected with no further condition. The comment even says this: the callback runs when neither is connected and state stays STATE_NONE. So a broadcast about losing connectivity, or about some intermediate state, is reported as a connection. Whatever onConnected does next then runs against a network that isn't there.

The simplest fix is to call onConnected only when state has left STATE_NONE after the two checks. I could instead call it inside each of the Wi-Fi and mobile branches. A single guard after them keeps one call site and the existing Wi-Fi-over-mobile priority. I also update the comment to describe the new behaviour. Overrides of onConnected, if there are any, probably need a look in case they relied on the old call. A test should send a broadcast with both networks disconnected from STATE_NONE and assert that onConnected is not called. It should also check that Wi-Fi-only and mobile-only broadcasts each trigger it exactly once.